If a patient opens an appointment's detail screen and presses back within the first moment, before the booking number and other details have appeared, the app crashes. The screen fills itself in after a short delay, and when the user has already left, the delayed work still runs against a screen that is gone. Backing out quickly must leave the app running and return the patient to the appointments list. A test should cover this case.

AppointmentDetailFragment posts a Runnable with a 500 ms delay. When it runs, it dismisses the progress dialog and calls setups(), which fills in the detail views such as tv_bookingNumber. Nothing stops that Runnable when the fragment's view is destroyed. If the patient goes back within that half second, the callback fires on a fragment that has no view. setups() then probably touches views or a context that no longer exist, and the app crashes.

The smallest fix is to keep dismissing the progress dialog, since it has to go away either way, and then return early when getView() is null before calling setups(). Another option is to keep a Handler reference and remove its callbacks in onDestroyView. That is cleaner, but it means finding where the handler is created and wiring up a lifecycle hook. The null-view guard is local and covers the case that actually crashes. getView() is null only after onDestroyView, or before the view exists, which cannot happen here because the post is made during setup. If the fragment is reattached later, it makes its own post, so skipping this stale one loses nothing.

For the test in AppointmentDetailTest, I open home, go to the upcoming appointments, tap today's visit, and wait for appointmentDetailFragment2. Then I assert the booking number does not yet end with the visit id, which proves the delayed fill has not run. I press back through the OnBackPressedDispatcher, idle, and advance the main Looper by one second so the Runnable fires. Finally I wait for appointmentDHistoryFragment again. Without the guard this should crash; with it, the list comes back. I need the Looper, Duration and assertFalse imports.